Local variable names in the page classes are hard to read. Examples are `z` and `_ret` in back handlers, `KindHashMap` for the analytics event map, and one-letter names such as `s`, `f`, `l` and `i`. There are also some throwaway temporaries and casts. The code should read clearly, with behaviour and analytics events exactly as before.

In Index, `createBody` assigns the element from `new Assistive().JB(HtmlIndexBodyNew.generate())` to a local and returns it on the next line. `onBack` keeps a flag called `z`, which becomes true only when `isComment` is set and the mask layer is torn down. The click handler for the `news-` items builds a map named `KindHashMap` and passes it to `MobclickAgent.onEventValue`. None of these names says what the value means. The capitalised map name also reads like a type.

I will return the `JB` result directly and rename `z` to `handled`, since that is what the return value of `onBack` signals. I will rename the map to `params`. Renaming beats adding comments, because the names carry the meaning wherever the value is used. The same pattern appears in the sibling page classes, so I will apply the same names there for consistency. Event ids, map keys, values and the order of calls must stay identical so that analytics reporting does not change. A quick check that back-press and tapping a news item still behave as before is enough. No new tests are needed for a pure rename.